A goto target written as a number in card data can point past the end of the card list, and nothing stops it before the lookup. The goto action should fall through to its no-match path when an index is out of range. It should also read "to"/"value" the same way the other runtime actions read their attributes.

The target lookup in GotoCardAction handles named targets through cards.containsKey. If that fails, it parses the target with StringUtils.parseInteger. Any non-negative result goes straight to cards.get(id), with no check that id is below cards.size(). An out-of-range index therefore reaches the lookup instead of falling through to whatever the method does after the if chain, which I still need to check. I'll add the upper bound so an out-of-range number behaves like an unknown name. Negative and unparseable values already skip the lookup, and that stays the same.

The integer helper is now parseIntegerOrDefault, as MarkupNode and PlaySoundAction use, so the call moves to that name. Other actions now read attributes with current.getAttributeValue instead of getParam, so run switches too, with "to" still preferred over "value". Tests should pin an in-range index, an index equal to the size, a negative index, a name, and the "value" fallback.